The movie view activity carries small code-quality warnings: one findViewById result is cast to View even though it already returns a View, and the slider field is typed with a fully qualified SeekBar name. We want these cleaned up so the code reads consistently with the rest of the project, with no change in behaviour.

In the activity's setup, mloadingView is assigned from findViewById(R.id.loadingView) with an explicit (View) cast. findViewById already returns View, so the cast does nothing and the IDE flags it as redundant. Further down, mSlider is cast to android.widget.SeekBar with the full package, while every neighbouring lookup, such as ImageButton and TextView, uses the short class name. The same kind of tidy-up is going on elsewhere in the project: magic numbers are being replaced with named constants and dead locals removed. So this file should match that style too.

I drop the redundant cast and write the slider cast as plain SeekBar. The second edit only compiles if android.widget.SeekBar is imported, and there must be no other SeekBar class that would clash, so I still need to check the imports. Neither edit changes behaviour: the same views are found and the same types assigned. A build with no new warnings, plus a quick check that the player screen still shows the loading view and slider, is enough.